The store detail adapter does not fit the reworked store detail data. The list the page builds can hold null entries, but the adapter only takes a list of non-null items. The Litho training holder's hosting view also has to be reached as a property now. The adapter should accept and keep the nullable list and still compile and recycle correctly.

Right now `StoreDetailMainAdapter2` stores `dataList` as `ArrayList<ListItem>?`, and `setList` takes `ArrayList<ListItem>`. The store detail data is moving to a new shape. The header holder now reads `StoreDetailBean2.Data` instead of `StoreDetailResponse.StoreData`, and `MachineSonAdapter` takes `List<MachineDetailVo>`. The list the caller assembles probably carries nullable elements, so I am widening both the field and the `setList` parameter to `ArrayList<ListItem?>`. I could filter nulls at the call site instead, but that would change item positions, and item positions probably drive view types. `setList` still only swaps the reference without notifying, so callers keep triggering the refresh themselves.

In `onViewRecycled`, the `StoreDetailTrainingLithoHolder` branch calls `getHostingView()`. That should become the `hostingView` property, which probably means the holder now exposes it as a Kotlin property. This branch still unmounts all items, clears the template page, and skips super. With nullable elements, every place that reads `dataList[position]`, such as `getItemViewType` and `onBindViewHolder`, still needs a look for null handling. A test should bind a list that contains a null entry without crashing, and it should check that recycling the Litho holder still clears its page.